On an event passport page, tapping the primary button opens the "how to play" sheet. When the screen is recreated, for example after rotation or the system reclaiming the activity, that sheet should come back still showing the passport's instructions and should not fail.

Today HowToPlayBottomSheet takes its text through a constructor parameter. When the activity is recreated, the fragment manager rebuilds the sheet through the no-argument constructor, which this class does not have. So the sheet either cannot be restored or loses its content. The fix is to keep the text in the fragment's arguments bundle. I add an empty primary constructor and a convenience constructor(content) that writes the bundle, and I read content back from requireArguments(). This way existing callers in the passport screen probably need no change. I prefer this to a saved-state field, because arguments survive recreation automatically and they are already there when onCreateView runs.

The test opens passport 7 and taps primaryButton. It then recreates the top activity. It finds the LanreVoFragment in block_root and looks up "event-how-to-play" in its child fragment manager. It asserts that how_to_play_text in the restored dialog reads "Scan every booth" after trimming. That text probably comes from the passport fixture, which is worth checking.